On the in-shop search screen, tapping a past keyword in the history list does nothing for someone who had no saved history when the screen opened, for example on first use. The tap should fill the search box and run that search, as it already does for returning users.

Right now the screen reads the cached history string, parses it into the `objects` list and sets the adapter on `lv_history`. The item click listener is attached inside that same branch, so it only exists when cached history is present at load time. If the list gets filled later in the same session, which is probably what happens after a first search, the rows show up but have no click handler.

I'll attach the listener unconditionally, after the cache check. The handler already checks `objects` for null and `TextUtils.isEmpty` on the chosen entry before calling `et_shop_search.setText` and `toSearchResult`. So it does nothing harmful when there is no history. Because it reads the `objects` field at click time rather than a captured copy, it should see a list assigned later. I still need to confirm that the code which adds new keywords updates that field and not a local list. Attaching the listener in one place is simpler than attaching it again wherever history gets written.

A test should cover the case with no saved history. It should search once, then tap the first history row and check that the launched result screen receives the same keyword as its "key" extra.